Deleting a call record can remove the wrong row. If the record list changes between sending the hide request and getting the server's reply, the reply removes whatever row sits at the original position at that moment. The reply should remove the record the user actually deleted.

Right now deleteRecord takes an index, reads getRecord(index).getId() for the hideVoiceDialog request, and keeps only the index for later. When the reply reports error 0, the callback calls recordList.remove(index). This is an async round trip. If the list is refreshed, reordered or shortened while the request is in flight, that index points at a different CallRecord, or past the end. Then we silently drop someone else's row or risk an out-of-bounds removal. The existing comment already admits this.

My fix is to grab the CallRecord object once, before the request, and use it both for the id and for recordList.remove(record). That removes by object instead of by position. If the record is already gone, the remove is a no-op rather than a wrong deletion. Removing by object probably relies on CallRecord's equals, so I should check whether it overrides equals in a way that could match a different record. A test should start a delete, change the list before the callback fires, and then check that exactly the chosen record is gone and that updateEmptyState gets the right value.